In the marker list dialog, two things go wrong. First, delete boxes ticked one at a time are not reliable. After a select-all toggle, rebinding a row can empty the whole delete queue. Recycled rows can also show a tick that does not match what is queued, so after scrolling, the wrong points may end up deleted, or none at all. Second, select-all for hide and for delete also takes in the point that the connecting line uses, which its own box does not allow. Individually ticked deletions should survive scrolling, and bulk actions should leave that point alone.

Right now the delete checkbox in getView is driven only while fromDCBox is set. If delBoolean is true, the row gets checked and its id is added to delList. If it is false, the row is unchecked and delList.clear() runs, on every bind. So once the select-all box has been toggled off, any scroll wipes ids the user then ticked one by one. When fromDCBox is false, the bind never touches cb_del at all, so a recycled view keeps whatever check state its previous row had. Either way, the visible ticks and delList drift apart, and the positive button acts on delList, not on what the user sees.

The fix I want is for delList to be the single source of truth. changedDelData already walks consultList and queues every id when del is true, and it empties the queue otherwise, so the bulk choice is applied once, up front. The bind then only needs to reflect it by setting cb_del checked exactly when delList contains the id. That also fixes recycled views. I considered keeping the fromDCBox branch and just dropping the clear, but that still leaves the non-bulk path unset and keeps two ways of deciding one checkbox. delBoolean and fromDCBox stay as fields, and the class comment needs to say the delete choice is applied once rather than on every bind.

The show side has a similar leak. A row whose isShowMap is "0" adds its id to showList whenever it binds and showList lacks it. After the user unchecks that row, the id moves to misList. The next bind then puts it straight back into showList, so it sits in both lists. I'll skip the add when misList already holds the id.

The point in LocationApplication.consultId is the one the connecting line uses, and its own box already refuses to act on it. Bulk operations should behave the same way. So changedDelData skips that id when queueing. The bulk-hide rebuild of misList skips it. The branch that moves an id from showList into misList skips it too. Bulk show is unaffected. One edge case remains: after a hide-all that passes over that point, showList is still cleared, so the point is in neither list. I should check that the confirm handler leaves its isShowMap untouched in that case rather than treating it as hidden. The test expectation that it stays "0" should catch a mismatch. consultId may also be an empty string when no line exists, which the equals checks handle fine.

Tests should pin down both behaviours. With consultId set to a point's id, choosing hide-all and then delete-all should leave that point stored with isShowMap "0". For the delete path, the list needs enough points that it must recycle views; twelve should do. The test ticks the first row, scrolls to the end and back, and then checks two things: the first row is still checked and the second is not. After confirming, the first name should be gone and the list size should match the count with exactly that one point removed. The existing choose helper should also idle the main looper after opening the dialog so the rows are bound before it checks boxes.